Many adapters, activities and fragments still cast the result of every findViewById call to the concrete view type, for example in the Vod2_3Adapter row holder. The compile SDK makes findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. The wanted outcome is that the project-wide view lookups read cleanly without the casts, with no change in behavior or layout handling.

In getView, when convertView is null, the adapter inflates vod2_3_list_item and fills the ViewHolder. It looks up three LinearLayouts, three ImageViews and three TextViews, and casts each one explicitly. Because findViewById returns a generic type that is inferred from the assignment target, the holder field's declared type already gives the right type. The casts add nothing except noise and lint warnings. The same pattern appears across the codebase: activities, fragments and RecyclerView holders. So this is a sweep over many files, not a fix to one spot.

I'm dropping only the casts and keeping each assignment target. The inferred type then matches what the cast named, and the runtime check that the cast did still happens, so behavior is the same. The layout-params cast on getLayoutParams in the same block stays, because that method isn't generic. One edge case is where a result isn't assigned to a typed field or local, such as when it is passed straight into a method call or chained. Inference may not give the subtype there, so those calls need a look and may need to keep their cast. Anything annotated with @SuppressLint("WrongViewCast") can keep the annotation for now. No new tests are needed. A build plus lint, and a quick look at the lists still rendering, should be enough.